The dashboard editing tests for a device card's long-press menu and editor (rename, icon choice, room move, delete) stage their lamp by hand. They seed a function spec, an endpoint object, a device-endpoint panel, an icon list and individual trait values, and they lean on a shared dimmer-card helper that is going away. The lamp should instead be a real device of the fake cloud, added to a real room and shown on that room's panel, so the tests exercise the app against the state the cloud actually holds and stay valid once that helper is gone.

Today `pressLampCard(room, vararg others)` builds everything itself. It serves a hand-written spec through `SpecHandlers.setSpec` with a LevelControl function and an EndpointLabel function for the Dimmer type. It fills an `EndPointEx` with a made-up device id, model, endpoint and path, and wraps it in a `DEVICE_ENDPOINT_PANEL` via `createPanel`. Then it writes the name and room traits with `CameraHandlers.setTrait` and opens the card through `SpecDeviceCard.openFromMain()`. The assertions read back through `DashboardHandlers.traitValue` using the literal id "lumi.lamp.1". That object is being deleted along with its `openFromMain`, so this file cannot keep depending on it. Even before that, the lamp only half exists: the cloud never knows it as a device, and its room is just whatever string a caller passes in.

I'll rebuild the fixture on the cloud's own model. `pressLampCard` adds a "Living room" with `SpaceHandlers.addRoom` and a "Lamp" of type "Light" with `DeviceHandlers.addDevice`, keeping the returned id in a `lateinit var lamp`. It puts up the room's panel with `roomPanel(home, living)` and finds the card with `DashboardFromMain.open().shownCards("Living room").deviceCard("Lamp")`. Reads go through a small `lampValue(path)` wrapper over `DeviceHandlers.readPath`, so every check asks the cloud about the device it created rather than a hard-coded id. I'm not keeping a lighter version of the hand-built panel, because the hand-staged spec and traits are exactly what can drift from what the app reads at startup. A real device and a real room panel carry their own spec, label and room.

The parameters disappear. The room argument existed only so the move test could seed the lamp's room trait. Now the room is always the one `pressLampCard` creates, so the move test drops its own "Living room" and adds only "Kitchen". The trailing `others` argument existed only so the delete test could put a scene card beside the lamp. With the room panel holding just the lamp, that test expects the panel's `childNodes` to be empty after deletion, and `cloudPanels().single()` should still find the one panel. I need to check that an emptied panel survives in the cloud instead of being removed outright, or `single()` will fail.

The icon test no longer seeds icons. The trait paths I assert on stay the same: "2.130.32915" for the name, "2.130.32913" for the icon and "0.130.32914" for the room. That assumes the fake cloud gives a Light the same label function and paths the old spec declared. The test also assumes the icons offered to a Light are two, with the second being "light_2". Both still need a look at the cloud's defaults for lights. If only one icon is offered, the wait for three rows never ends.

The `runUntil` on the name label being "Lamp" before tapping stays. That text still gates the room cell, and it now comes from the device's real name.

The class comment changes to say the device card sits on a room's panel. The now-unused imports go: `CameraHandlers`, `SpecHandlers`, `SpecDeviceCard`, `EndPointEx`, `HomeSceneEntity` and `UIStyle`. `deviceCard` and `roomPanel` get imported from `DashboardFromMain`. Each test should pin down one thing: after the editor acts, the cloud's value at the device's path is the new name, the second icon, or the kitchen's id, and a deleted card no longer appears among the panel's children.